When a stamp preview is requested from the logo editing screen and the device is rotated before the interstitial ad closes or fails to load, the app crashes. The callback should simply skip opening the preview when the fragment is no longer attached, leaving the user on the editing screen.

In SelectedLogoFragment, the interstitial listener's onAdClosed and onAdFailedToLoad both call dismissProgressDialog and then callFragmentPreview with a title taken from getActivity().getResources(). If the fragment was detached while the ad was pending, for example after a configuration change recreates the activity, getActivity() returns null and that dereference throws. The simplest fix that matches how the callback is written is to wrap the callFragmentPreview call in a null check on getActivity() in both callbacks. The dialog is still dismissed first, and when detached the preview is not opened. I am not trying to carry the navigation over to the new activity, because that would need state handling that nothing here supports.

The same pattern appears in SingleItemListFragment, ShortByFragment and AdvaceFragment, so they need the same guard. A Robolectric test should tap each editing row, press the fab, recreate the activity through the controller and then assert that the screen class is unchanged. For that, ScreenTest has to keep the ActivityController.